The ad loading code has misleading names. The accessor getAdLoader() on the request task returns an AdProvider, not a loader, and the endpoint field is called settings. Callers like AdView read confusingly. The names should say what these things actually are, with no change in behaviour.

Today AdLoaderBase declares an abstract getAdLoader() that returns an AdProvider. AdRequestTask implements it by returning a field also named adLoader. The endpoint string taken from Defaults.endpoint sits in a field called settings, and AdCallable holds its AdRequestTask as adController. In AdView, both the bulk path over response.ads and the single-item path pass task.getAdLoader() into getImageAd().loadImage(...). Anyone reading that expects a loader object, when it is really the provider that fetches images and requests. I am renaming rather than adding an alias or wrapper, because a deprecated getAdLoader() would keep the confusing name alive in a small internal API.

The accessor becomes getProvider(). The field becomes provider, settings becomes endpoint, and AdCallable's field becomes task. AdView's two call sites switch to getProvider(). Nothing else about behaviour changes; the same object flows through. Other subclasses of AdLoaderBase, or other callers of getAdLoader(), probably need a project-wide search before this compiles. No new test is needed beyond confirming the build and that existing image-loading tests still pass.